After a user edits a meet from its details screen and comes back, the details screen still shows the old values until it is reopened. It should show the edited meet as soon as the user returns, so what they see matches what they just saved.

Right now onEditClicked only hands userBinder to the presenter's editMeet, which probably opens a separate edit screen. When that screen closes and this fragment resumes, nothing reloads the meet, so the title, time and other details stay as they were before the edit. The presenter loaded them once and never hears that they changed. I want the fragment to remember that an edit was started and to load the meet again on return. Reloading on every onResume would work too, but it repeats the load after unrelated pauses, like a dialog or the app going to the background. That is wasted work and can flicker the screen.

So I keep a boolean, set it only when the presenter is not null in onEditClicked, and in onResume clear it and call setMeet with userBinder cast to Binder3. I still need to check that the cast always holds here and that setMeet re-reads the current data rather than a cached copy. I also need to check what happens if the edit is cancelled. Then setMeet just reloads unchanged data, which is harmless. The flag is not saved across recreation, so if the process dies during the edit there is no refresh on return. Probably the fresh load covers that case anyway. A test should edit a meet, return, and check that the details show the new values. It should also check that a plain pause and resume with no edit does not call setMeet again.